The car-wash tests pass or fail depending on the real time of day. Setting Robolectric's clock to 10:30 does not reach the app, which reads the real wall clock when it checks service hours. Outside those hours ordering a wash is refused, and everything after it breaks. The tests should put the app inside service hours whatever the real time is. Leftover debug printing should go. The finish-service check should confirm that the coin-reward dialog shows "2", not that some dialog is showing. The buy-again test should also confirm that the cancelled order shows its plate.

Today `clockAt(hour)` sets Robolectric's `SystemClock` to 2 January 2030 at hour:30, and `addCar()` calls it with 10 before logging in. The debug line left in the order flow prints `new Date(System.currentTimeMillis()).getHours()`. That points at the cause: the hour the app checks comes from the wall clock, and moving `SystemClock` does not change it. So the booking only succeeds when the real hour happens to fall inside service hours.

I can't easily move the real millisecond clock. The local hour, though, depends on the default time zone, which a test may change. So `clockAt` will take the current UTC hour and work out the offset that makes local time equal the wanted hour: `Math.floorMod(hour - utcHour, 24)`. That gives 0 to 23. I fold anything above 12 down by 24, so the offset stays within -11 to +12, a range `ZoneOffset.ofHours` accepts. A fixed-offset zone also avoids daylight-saving jumps. The minutes stay whatever they really are, not :30, so I will reword the javadoc on `addCar()` from "at 10:30" to "during service hours". The hour is right only while the UTC hour holds. A test that starts just before the hour changes could drift by one, which 10 probably still tolerates. Because the default zone is global JVM state, I capture it in a field and restore it in an `@After`.

That `@After` slot currently holds `unpaid()`, which calls `AlipayManager.setPaid(false)`. I'm replacing it with the zone restore. I should check whether anything in this class still flips the paid flag and needs the reset, or whether it is handled elsewhere in the shared test setup. I also drop the `SystemClock` and `GregorianCalendar` imports in favour of the `java.time` ones and `TimeZone`, and remove the debug `println`.

In the finish-service test, `ShadowDialog.getLatestDialog().isShowing()` only proves that the last dialog shown is visible. After `confirmDialog()` that may not be the reward dialog at all. Instead I will search `getShownDialogs()` for a dialog that is showing, contains `tv_give_dou_num`, and reads "2". That pins the behaviour that matters, and `TextView` should already be imported since the class reads text views elsewhere. The other assertions there (`tv_give_coin`, the user's coin, the coin record) stay as they are.

Finally, `buyingAgainLeadsBackToOrderingAWash` should check that the cancelled order's detail shows plate "京A12345" in `tv_plate` before pressing buy-again. That way the test proves the screen loaded the order it is about to reorder, not just that navigation happens.